Each firmware version request made through OTA_RequestFWVersion creates a new HTTP client and never releases its connections. Repeated update checks therefore leak sockets and resources. Every call should free its client's connections once it finishes, whether the request succeeds or throws.

Right now OTA_RequestFWVersion builds a DefaultHttpClient inside the try block, runs an HttpGet, and reads the response into strResponse. Each caught exception is handled by a catch block that prints the stack trace. Nothing ever shuts down the client's connection manager. Every call leaves a connection manager and its pooled connections open until garbage collection, which may never reclaim them promptly on a device that polls for updates.

My fix is to declare the client before the try so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. That way cleanup runs on the success path and on every caught exception path. Construction itself stays outside the try, but a plain DefaultHttpClient constructor probably does not throw anything the existing catches handle anyway. Shutting down is safe here because the response body is consumed into a string before the finally runs. A test should confirm that strResponse is still returned after shutdown and that a forced IOException still reaches the shutdown call.